Every time the bottom sheet dialog fragment is stopped and started again, for example after the app goes to the background and comes back, the base observers for progress and API errors are registered once more. Progress and error handling can then fire repeatedly. Each should fire once per emission.

Today, onStart in BaseBottomSheetDialogFragment calls viewModel.showProgress.observe(this, ...) and viewModel.responseError.observe(this, ...) with a fresh Observer each time. The owner is the fragment, not the view lifecycle. Those observers stay alive until the fragment is destroyed. A stop/start cycle therefore adds another observer on top of the earlier ones. After a few cycles one error emission shows showApiFailure several times, and showProgress/hideProgress run repeatedly.

I'll add a private boolean field to the class that records whether the base observers are already registered. I'll return early from onStart once it is set, placing the check after super.onStart() so the superclass call always runs. Moving the registration to onCreate is another option, but the code calls observe from onStart and its comment expects updates only while the fragment is started, so I keep the current placement. The field lives on the fragment instance, so a new instance created after configuration change registers its observers fresh, which is correct. Any subclass code that follows the early return inside this method still needs a check. A test should pin down that after repeated stop/start, one responseError value produces exactly one showApiFailure call.